The test class covers the regular report plan path through ReportDataManagerFactoryV2 but has nothing for the summary-plan path (job 104, sum report view). I want a test that loads the fixture as a summary plan, builds the sum report manager, and shows which cell values the current calc model gets. That way the behaviour of the summary view becomes visible before anyone relies on it.

The existing test loads the JSON fixture through Launcher.load, builds a manager for the normal report plan, and asserts the report id and the cell strings from cells(manager.getCurrCalcModel()). There is no coverage of ReportDataManagerFactoryV2.getSumReportDataManager. That method takes a SumPlanReport, so the fixture has to describe a summary plan. I plan to do this by replacing the "reportplantype" value "reportplan" with "sumplan" in the data string, not by keeping a second fixture file. I reuse system(), cast report() to SumPlanReport, pass null for the third argument, and give a fresh FpmPageCacheService key, "p104e", so the cache does not collide with other tests. The cast probably only works if the repository builds a SumPlanReport when the type is sumplan. That still needs a look.

I don't know yet what the expected cell values are for a summary plan. So for now the test prints the cells instead of asserting them, and I'll turn the output into an assertEquals once I trust the values. It needs the SumPlanReport import.